In the generated LM13 interfaces such as ILM13ClassifierFeatureChoice, the array forms of the multi-valued setters and adders name their parameter argsNsElements or argsNsElement. The name is the same for every property, whether it is namespace, clientDependency, constraint, owner or any other. In IDE hints and generated docs this gives no clue what the array holds, and it differs from the names used by the implementing classes. Each array parameter should instead be named after the property it carries, so the interfaces read clearly and match their implementations. No signatures or behaviour should change.

For each multi-valued reference attribute, this interface declares a group of accessors. There is a getter returning String[], a set taking String[], a set and an add taking a single String, an add taking String[], a size method, and indexed operations. The array overloads of set and add name their parameter argsNsElements and argsNsElement, and the single-value forms use aNsElement. These names do not vary by property, so setBinding(String[]) and setOwner(String[]) look the same in a parameter hint. The plural and singular suffixes also differ between set and add, even though both take the whole array.

This is a naming problem only. Parameter names in a Java interface are not part of the method signature, so callers and implementors are not bound to them. Overload resolution does not depend on them either. Their only use is documentation and tooling, and here they say nothing. The implementing classes already lean toward property names. The stub state class, for example, uses namespace_s for its array and is being moved to plain namespace. The remove-by-value methods are being moved from data to the property name. The interface should follow the same convention.

I will rename each array parameter to the lower-camel property name. That gives namespace, clientDependency, constraint, supplierDependency, presentation, targetFlow, sourceFlow, templateParameter3, binding, comment, elementResidence, templateParameter2 and owner. Set and add use the same name, so the set/add singular-plural mismatch goes away. One alternative is a suffixed form such as namespaces or namespace_s, which marks the value as an array. But the type already says String[], and the implementations settle on the bare name, so the bare name keeps interface and implementation consistent. I am leaving the single-value parameters as aNsElement for now. This pass is about the array forms that look identical across properties.

There are a few edge cases to check. The names templateParameter3 and templateParameter2 carry numeric suffixes whose meaning is unclear, so I copy them exactly from the method names rather than guess at a cleaner name. None of the new names is a Java keyword. In an abstract interface method there is no field or local variable for a parameter to shadow, so the rename cannot change meaning. In implementations that reuse the property name, the backing fields end in an underscore, such as namespace_. A parameter named namespace therefore does not hide the field. That matters because bodies like setNamespace refer to both.

The same generated pattern appears in sibling interfaces such as ILM13CompositeStateSubvertexChoice, and those should get the identical treatment so the family stays uniform. Implementation classes whose array parameters are named namespace_s or similar, and whose remove methods take data, should be brought in line as well. Any javadoc that mentions a parameter by its old name probably needs a look, since the comments in this file describe behaviour rather than parameters. Anything that generates these interfaces may also need updating so a regeneration does not bring the old names back.

There is no behaviour to test. A compile of the whole project is the real check: every implementor must still satisfy the interfaces and every caller must still resolve. Existing tests that set and add arrays, for example that an empty array to a setter still makes the attribute present in the stub state, should pass unchanged. That confirms the rename touched nothing beyond parameter names.